A newly added home-screen widget is never drawn: the view factory treats a config that has never been rendered as "already being shown" and returns nothing. The distance field also appears even when there is no distance to show. Fresh widgets should render on first update, and the distance only when one exists.

In WidgetViewFactory the early return fires whenever the stored last headline and last snippet both equal "", on the theory that the widget is already showing its empty state. A config that has never been drawn holds exactly those empty values, so the first update of a new widget returns null and nothing appears. I don't want to stop storing "" as a default, because the comment above relies on those fields being non-null. Instead I'll also require getUpdateCounter() > 0, so the shortcut applies only after at least one real draw. Whether the counter is reliably incremented on every draw still needs a look.

The distance check tests nuDistance for null, but the value is probably an empty string when there is no distance, so the widget_distance view is made VISIBLE with blank text. Testing length() > 0 fixes that, but it would throw on null. I need to confirm that nuDistance is never null on any path, and that the other branch hides the view. A Robolectric widget test should pin down two things: a freshly added widget gets real RemoteViews on its first update, and the distance view stays hidden when the backend returns no distance.